The expand-playlist branch of the playlist manager service uses two local variables named p1 and p2 for the playlist being expanded and the playlist that results. The names say nothing about which is which, and the branch reads both many times: for the builder's metadata, for the expanded-playlist callback, for the broadcast, and for saving. That makes it easy to pass the wrong one. I want the two locals renamed so each name says its role, with no change in behaviour. The expanded-playlist notification has to keep getting the pre-expansion playlist.

In the ACTION_EXPAND_PLAYLIST branch, p1 is taken from currentPlaylist. If it is null, the branch sets ERROR_EXPANDING and returns. If it is not null, the branch builds a Playlist.PlaylistExpander from p1's id and title and copies author, album, imageUrl and genre from p1. It expands using string arrays read by resource id and stores the built result in p2. After that, p2 decides between EXPANDED and ERROR_EXPANDING. AudioService.onPlaylistExpanded gets p1. currentPlaylist is replaced with p2. The broadcast carries p2's id, and savePlaylist gets p2 when save is set.

The problem is purely readability. Both names look alike and one digit is the only difference, so every use needs a look back to the declaration to tell which playlist it is. That matters most at the AudioService.onPlaylistExpanded call. There the code deliberately passes the playlist as it was before expansion, and a comment says so. A reader could easily "fix" that to p2 by mistake. The assignment of currentPlaylist before the broadcast has the same risk.

I'm choosing sourcePlaylist for p1 and expandedPlaylist for p2. Those names match the roles the surrounding comments already describe. I'm not restructuring the branch at the same time. The redundant null checks could go, the repeated null assignments in the else arms could be collapsed, and the builder could be local. Folding that in would mix behaviour questions into a rename and make review harder. The goal here is a change a reviewer can confirm by reading names alone.

Every occurrence needs updating: the declarations, the two null checks, playlistId, the cancelled-path error broadcast, the builder constructor and metadata copies, the expand-and-build assignment, the three else arms that set it to null, the success check and its inner check, the onPlaylistExpanded argument, the currentPlaylist assignment, the extra, and the savePlaylist argument. Missing one would not compile, because the old names will no longer exist. That gives a useful guard against partial edits. I'll make sure no other local in this method is already called sourcePlaylist or expandedPlaylist. These are method locals, so nothing outside the method changes.

The edge cases stay as they are. A null current playlist still errors early. Cancellation still broadcasts an error with the source id. The check on playlistBuilder that follows the expansion is untouched. The ordering in which the EXPANDED broadcast goes out before the save is also unchanged.

A test should pin the current contract so any later cleanup can't drift. After a successful expand, onPlaylistExpanded should receive the original playlist. currentPlaylist should equal the expanded one. The broadcast's EXTRA_PLAYLIST_ID should be the expanded playlist's id. With save enabled, savePlaylist should receive the expanded playlist. A null currentPlaylist should still yield ERROR_EXPANDING.